The Hilt singleton component for Activity Launcher does not compile. Its imports point at an unclear `unnamed` package, and it refers to helper types such as a factory provider, a map provider and a view-model provider that the Dagger and Hilt runtimes do not have. It needs to build against the real Dagger/Hilt libraries and AndroidX. Separately, AnalyticsService and PaidReminderService now need the application Context to do their work, so the singleton graph has to supply one. Until both are fixed the app cannot be assembled, and those two services cannot reach platform APIs.

Today the component wires every scope (singleton, activity-retained, activity, fragment, view, view-model, service) through builders and a `SwitchingProvider` per scope. Almost every runtime type it touches is imported from the unclear `unnamed` package. Several of those names, such as `FactoryProvider`, `MapProvider`, `HiltViewModelProvider`, `HiltInternalFactoryFactory` and `ActivityRetainedLifecycleImpl`, have no counterpart in Dagger or Hilt. The builders also call `Preconditions.checkBuilderRequirement` with the class first and the value second. That does not match Dagger's `(requirement, Class)` signature. Nothing here links.

The fix is to use the types the libraries actually provide. The builder interfaces come from `dagger.hilt.android.internal.builders`. `SavedStateHandleHolder` comes from the managers package, and `SavedStateHandle` and `ViewModel` come from androidx.lifecycle. `DoubleCheck`, `SingleCheck`, `Preconditions`, `Provider` and `LazyClassKeyMap` come from `dagger.internal`. Every `checkBuilderRequirement` call needs its arguments swapped. The missing-builder-input behaviour the comments describe stays the same; only the order changes.

Where the code invented a helper, I want the library's own form, not a new local wrapper. The fragment's adapter and icon-provider factory providers become `SingleCheck.provider(...)` around the same `SwitchingProvider` ids 0 and 1, so the id-to-case mapping the comment warns about stays intact. `getViewModelKeys` and `getHiltViewModelMap` return `LazyClassKeyMap.of(...)` over the existing builders. The internal factory factory is made through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, still with a fresh `ViewModelCBuilder` each call. The retained lifecycle becomes `RetainedLifecycleImpl`.

One typing wrinkle is that `getHiltViewModelMap` must return `Map<Class<?>, javax.inject.Provider<ViewModel>>`, while the lazy map holds `dagger.internal.Provider` values. A raw `(Map)` cast is the honest bridge here, because Dagger's Provider extends the javax one. Reading `applicationContextModule.context` as a field is also probably not legal against the real module. Each service case that needs a Context therefore goes through `ApplicationContextModule_ProvideContextFactory.provideContext(...)`, and the existing `Preconditions.checkNotNull(context)` stays in place.

The service change adds to this. `AnalyticsServiceImpl` and `PaidReminderServiceImpl` gain a Context constructor. Cases 7 and 8 in the singleton `SwitchingProvider` become block cases that fetch and null-check the context, matching cases 0, 2, 3, 5, 9, 10 and 12 to 15. `AnalyticsServiceImpl_Factory` loses its stateless instance holder and now keeps a context provider. The paid-reminder factory probably needs the same treatment and still needs a look. The companion `ActivityLauncherApp_HiltComponents` interfaces move to the real entry points too. `SettingsFragment` is now imported from `settings.ui`, but `SettingsFragment_MembersInjector` is still imported from `de.calrezo.activitylauncher.ui`. I need to confirm the injector resolves and that the injected type matches.

A test should build the singleton component with an `ApplicationContextModule` and check that `build()` throws when the module is missing. It should then check that `AnalyticsService` and `PaidReminderService` resolve, receive a non-null context, and come back as the same instance on repeated calls. It should confirm that a fragment component hands out the adapter and icon-provider factories for ids 0 and 1 and not the reverse. Finally, it should check that the view-model key map and provider map contain the same classes, since the activity and fragment resolve view models against that shared key set.